Several screen tests each repeat the same two lines of Robolectric code to wait for the payment screen and read the PaymentEntity passed to it. G9ScreensTest keeps its own private copy of this. Share one helper across the food, activity and G9 tests so the lookup is written once and behaves the same everywhere.

Today FoodScreensTest and the two ActiveScreensTest cases each wait until `shadowOf(submit.getApplication())` or `shadowOf(info.getApplication())` has a next started activity. They then take that intent and read its "payment" parcelable. G9ScreensTest does the same thing through a private `placed()` that uses `RuntimeEnvironment.getApplication()`. The logic is repeated, and small differences creep in, such as which application object gets asked. Under Robolectric these are probably all the same application instance, so the runtime one should do for every caller. I'll move G9's `placed()` into the shared `Waits` class, next to `await`, `requests` and `route`, and point all callers at `Waits.placed()`. I'll delete the private copy.

One detail matters for G9's loop over 去支付 and 立即支付. `getNextStartedActivity` consumes the intent it returns. That is what lets a second `placed()` call pick up the second payment instead of the first. The shared version has to keep that behaviour. The existing price and order-id assertions stay as they are and already cover the result.